The root container of the promo code screen is known only by the generic name `frameLayout`, which says nothing about what it holds. It should have a descriptive name that reflects the pay-later view it hosts, so code working with this screen is clearer.

Right now the binding constructor passes `(FrameLayout) bindings[0]` into the `FormBinding` super constructor, then clears the mapping tag on that root through the field `frameLayout` before calling `setRootTag(root)` and `invalidateAll()`. The root view itself stays the same. What changes is its identity in the layout: I'm giving it the id that becomes `payLaterGraduView`, so the field on `FormBinding` gets that name too. That means the tag-clearing call has to switch to `payLaterGraduView`, or this class won't compile.

I'm renaming rather than adding a second reference, because two names for one view would just confuse things. The order of the constructor arguments and the index 0 stay as they are. I still need to update the layout XML and the `FormBinding` field, and search for every use of `binding.frameLayout` and change it. A test should check that inflating the screen still works, that the root's tag is cleared, and that `payLaterGraduView` is the root view.